The group-order screen's binding still types its included menu-cart section as MopLayoutGroupMenuCartBinding. The rest of the module now treats that include as a PickupGroupOrderBinding, and the mapper inflates it as PickupGroupOrderBinding2. Because of this mismatch, the binding classes no longer agree on one type, and the screen's binding can fail to compile or to cast at runtime. The included menu cart should be typed consistently everywhere.

Today PickupGroupOrderBinding3 declares its `menuItem` field and its constructor parameter as MopLayoutGroupMenuCartBinding, and it imports that class. In the same build, the mapper returns a PickupGroupOrderBinding2 for the mop_layout_group_menu_cart_0 tag. PickupGroupOrderBinding2 extends PickupGroupOrderBinding. So whatever lands in bindings[4] is a PickupGroupOrderBinding and not the old type. Keeping the old type in the abstract base would make the Impl's cast fail and would leave a dangling import. The base field and the constructor signature therefore have to change to PickupGroupOrderBinding.

I could type the field as the concrete PickupGroupOrderBinding2. I use the abstract PickupGroupOrderBinding instead, because that matches how the other bindings expose fields through their abstract parents, and the Impl casts to it. The Impl has to follow in step: its constructor cast for bindings[4], the case 7 cast in onFieldChange, and the onChangeMenuCartBinding parameter all switch to PickupGroupOrderBinding. Callers that reach into `menuItem` for fields of the old binding probably still need a look, because names such as the view-model setter were renamed to setV in PickupGroupOrderBinding2. A test should inflate the group-order layout and check that `menuItem` is non-null, is a PickupGroupOrderBinding, and that invalidating it sets the 0x80 dirty flag.